The request and response model classes in app.request compare their fields with `te.g_2.g`, a null-tolerant equality helper whose name says nothing. Readers have to look up what it does. These classes should use a recognizable, well-known null-safe equality call instead, with equals behaving exactly as before.

Right now `Disease.equals` compares `disease_id`, `disease_name` and `tests` through `g_2.g`, then compares `isChecked` directly. The name `g_2` says nothing, so the comparison's meaning is unclear at the call site. Kotlin's `Intrinsics.areEqual` has the same contract: it is true when both values are null or when `a.equals(b)`. Swapping it in keeps the semantics and makes the intent readable. That includes the `tests` list, which still compares element by element through each `Test`'s equals. `Test`, `TypeResponse` and the Burden body and response classes get the same swap. Where `toString` goes through `f_2.k`, I write the StringBuilder chain out explicitly, so those files can drop `m.f_2` too.

In this file only the import and the equals expression change. `hashCode` and `isChecked` participation are unchanged. I need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that null fields on both sides compare equal, that null against non-null does not, and that toggling `isChecked` still breaks equality.